A document's render context has no record of the save options its layout is being built for. Layout code that behaves differently by output format or option has nothing to consult. Each save should hand its options to the render context before the document is written.

Today RenderContext holds flags such as optimized and partial, a RevisionDisplay and the line outline colour, but nothing about the save in progress. ImageSource now carries the document and the SaveOptions of a save. The layout still needs its own way to reach those options. I am adding a package-private prepare(DocumentContext, SaveOptions) that stores the options, and a getSettings() accessor that returns null until a save has called prepare. prepare also takes the document so the save path has one entry point it can grow, even though it only keeps the options for now.

The save path still needs a look, so that it calls prepare before writing. A second save should simply replace the options. RenderContext implements Cloneable, so I need to check whether clones are meant to share the options reference. A test should pin that getSettings is null before prepare, returns the same instance afterwards, and reflects the newer options after a second prepare.